The launch interstitial class no longer lines up with the rest of the ads code. Its sibling loaders (native, banner, app open) now take the shared ads-initializer and consent-manager types and use their current accessors, but this class still expects the older types and properties, so it does not fit the same wiring. It should use the same collaborators and checks as the other loaders, keep the same skip reasons, and report its result as a plain true/false instead of an untyped value.

Right now the constructor asks for a MobileAdsInitializer and an AdsConsentManager. The skip check reads adsConsentManager.isConsentReady and billingManager.isDefaultAdRemoved. The other ad loaders have moved to AdsInitializer and ConsentManager, and they call getCanRequestAds() and defaultAdRemoved(). So this class needs to change its parameter types and those two calls to match. I keep the order of the `when` exactly as it is. Only the first failing check gets logged, so "sdk_not_ready", then "no_consent", then "pro", then null have to stay in that sequence.

deliverOnce currently takes an untyped callback and an ObjectRef<Any?> result. What travels through it is really a shown/not-shown flag, so I'm narrowing it to a (Boolean) -> Unit callback and a Ref.BooleanRef. Changing the type inside ObjectRef would be the smaller edit, but a BooleanRef removes the boxing and the nullable case. Callers that build the refs and pass the callback have to switch to BooleanRef, and that still needs checking. The comment saying the check-and-set is not atomic still applies, and I'm not changing that behaviour here.

logStatus should send its event through the analytics logger the project now resolves. That reference has an unclear `unnamed` qualifier, so I need to confirm that it points to the intended logger. Tests should check three things. The reason strings must come out in priority order when several checks fail together. deliverOnce must invoke the callback once with the boolean and do nothing on a second call. And a "status" key in params must still override the base status.